The coroutine internals in the coroutine.internal package are built on a home-grown set of coroutine types: a Continuation, CoroutineContext, Dispatcher, an interceptor key singleton, and runtime lambda helpers. Because of this, they cannot work with code built on the standard Kotlin coroutine runtime and kotlinx.coroutines dispatchers. The continuation and lambda base classes should use the Kotlin standard coroutine and JVM-internal types. That lets continuations be intercepted and dispatched by real CoroutineDispatcher instances and show up normally in contexts built by Kotlin code.

Today SuspendContinuation.intercepted() looks up the interceptor with getContext().get(InterceptorKey.INSTANCE). It casts whatever it finds to our own Dispatcher, wraps it with this in a DispatchedContinuation, and otherwise falls back to this. releaseIntercepted() does the same lookup, typed as ContextElement, and checks with Intrinsics.checkNotNull that the interceptor is still present. The trouble is that every type here is a private copy. A context built by Kotlin code keys its interceptor under ContinuationInterceptor.Key, not under our InterceptorKey, so the lookup finds nothing, and a kotlinx dispatcher is not our Dispatcher.

I could add adapters between the two families, but that doubles every context lookup and every cast. Switching the imports is simpler. I use kotlin.coroutines Continuation, ContinuationInterceptor, CoroutineContext and CoroutineContext.Element, and kotlinx.coroutines.CoroutineDispatcher. The lookup keys on ContinuationInterceptor.Key, and the cast goes to CoroutineDispatcher. The control flow stays as it is.

One edge case remains: an interceptor that is not a CoroutineDispatcher still fails the cast, as the comment says, so I keep that comment and update its wording. The related classes have to move too. RestrictedSuspendContinuation takes the kotlin Continuation, CoroutineContext and EmptyCoroutineContext. RestrictedLambda implements FunctionBase<Object> and calls Reflection.renderLambdaToString in place of ArityFunction and LambdaRenderer. DispatchedContinuation and other users of the old types probably need a look as well. Tests should pin two things: a continuation resumed under a real kotlinx dispatcher gets wrapped in DispatchedContinuation, and with no interceptor it returns itself.